The diagnose screen misbehaves after its view is recreated, for example when navigating away and back. The report list observer stays bound to the fragment instance rather than the view, so updates can reach a destroyed view or pile up. The diagnose animation's handler can also keep posting to a dead view, or start twice. The animation and report updates should only run while the view exists.

Right now the report list LiveData is observed with `this` as the lifecycle owner. The fragment outlives its view, so after `onDestroyView` the observer stays active and writes to a binding for a view that is gone. When the view is recreated, another observer is added on top of the old one. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view, so it is removed along with the view. That matches what the observer touches: `lastDiagnose` and the view bindings.

The animation loop works by `handler` messages with what 0. Only `stopDiagnoseAnim` clears them, so if the view is torn down mid-animation, pending messages probably keep driving a dead view. I'll clear what 0 in `onDestroyView` before calling super. Separately, calling the start path twice would queue two 0 messages and likely double the loop's rate, so I'll remove any pending 0 before sending a new one. A test should check that leaving mid-animation leaves no pending what-0 messages, that a repeated start keeps a single message in flight, and that report updates after view destruction do not touch the old binding.